Downloading a stream and then watching it are not joined up the way they should be. When a user with an auth token set starts a download, the server must see that token on the download request. Afterwards, opening the same URL in the player view should reuse what the download already saved, and go to the server only for what was not downloaded. The goal is that protected downloads succeed and offline or repeat viewing does not quietly refetch content the user already has. There should be a test that pins both halves.

The download channel test today builds the activity, takes only the engine's `dartExecutor`, listens for download events, and serves two paths: `/video.mp4`, which is held back after its first kilobyte, and `/missing.mp4`, which returns 404. That covers the progress, completion and failure paths of a plain file download. It cannot show whether `setAuthToken` reaches download requests, and it cannot show whether the player view reads from the download cache, because it never creates a player view.

To check both in one flow I need an HLS endpoint that records every request. A new `/hls/` context records each path together with its `Authorization` header. For `master.m3u8` it returns a master playlist that points at `low.m3u8`. For anything else it returns a short media playlist ending in `#EXT-X-ENDLIST`. The server runs on a cached thread pool, so the recorded list is written and read under a lock. The test sets token "d1", starts the download, and waits for "completed". It then requires the record to be exactly one request, for `/hls/master.m3u8` with "Bearer d1". That pins both the header format and what the downloader actually fetched for this URL.

For the playback half I keep a reference to the `FlutterEngine` itself rather than only its executor, because I need `platformViewRegistry` to create a "plugins.frame/flutter_player" view with id 0 and the same URL. I register a handler on `ChannelNames.channelName(0)` to collect the methods the view sends back, answering each with success, and I wait for "updateDuration" as the sign that playback has loaded. I then drop the download's entry and require that the remaining requests are exactly `/hls/low.m3u8`. The master playlist has to come out of the download cache, while the variant, which the download did not fetch, still comes from the server. Matching the exact list is stricter than just checking that the master path is absent, and I want it strict so that an extra or repeated request shows up. The check runs as soon as the duration is reported, so it pins the request history up to that point.

If the download request does not carry the token, or the player builds its data source without the download cache, this test will probably fail, and the production code in those places still needs a look. The player side is covered elsewhere: the player view tests already record the `Authorization` header on each request.

The test depends on ordering: the download must finish before the view is created, which `runUntil` on the "completed" state ensures. It also depends on view id 0 mapping to that channel name, which the test relies on by using the same id for the handler and for the view it creates.